The notes row that follows the flight cards in FlightCardAdapter (the NOTES view type) does not work with the adapter's BindingViewHolder. That holder expects a data binding for its root, but flight_notes is a plain view binding that the data-binding mapper does not know about. As a result, the notes row cannot be built through the same path as the other rows. The notes row should inflate and bind like any other data-binding layout, so the flight list shows its notes after the cards without failing.

Today the mapper resolves each known layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal constants, and getDataBinder switches on those constants. For each layout it checks that the root tag is exactly "layout/<name>_0" and otherwise throws IllegalArgumentException. A separate sKeys table maps those tags back to R.layout ids. flight_notes appears in none of these places. FlightNotesBinding is a final class that only holds the root View and builds it with a plain inflater call. Since BindingViewHolder binds its root as a data binding, a flight_notes root probably finds no binder and the NOTES row fails.

I want flight_notes registered like every other layout, and FlightNotesBinding turned into a ViewDataBinding. The binding has no variables, so its overrides stay trivial: invalidateAll, executeBindings, setVariable returning false, and so on. The constructor needs the (DataBindingComponent, View) shape that the mapper's case calls, and inflate should go through DataBindingUtil.inflate. The alternative is to special-case the NOTES view type in the adapter so it skips BindingViewHolder and keeps the view binding. That would split the holder logic for one row. Registering the layout keeps the holder uniform. I add LAYOUT_FLIGHTNOTES as the next constant, 263, after LAYOUT_ITEMFAREPRODUCTCARD. I also add the lookup entry, a switch case that accepts only "layout/flight_notes_0", and the sKeys entry.

On edge cases: the tag check only passes if flight_notes.xml has a <layout> root so that the tag is generated. I still need to check that layout file. A root with any other tag should still throw, with "The tag for flight_notes is invalid. Received: " plus the tag. The comment on the lookup's capacity describes an initial size only, so one more entry just grows the array. Its stated count probably needs a look separately. The FlightNotesBinding constructor calls mapBindings with a count of 1, then clears the root tag and sets the root tag, the same pattern the other generated bindings follow.

A test should inflate flight_notes through DataBindingUtil and check that it gets a FlightNotesBinding whose root is the inflated view. It should check that getLayoutId for "layout/flight_notes_0" returns R.layout.flight_notes, and that a view with a wrong tag throws the message above. Ideally it should also cover FlightCardAdapter creating and binding a NOTES holder without error.